When the playlist request comes back with an error status, or succeeds with an empty body, the playlist screen stays stuck on its loading indicator and the user never hears that anything went wrong. Those responses should be treated exactly like a failed request.

Today `onResponse` in `FragmentPlaylist` does real work only when the response is successful and `data` is non-null. It sets `mSongData`, calls `setPlaylistDetailAdapter()` and writes the JSON under `urlCache`. Every other case falls out of the method silently. The existing comment admits this leaves the progress indicator showing. The failure handling already lives in the callback's `onFailure`. So rather than copying its hide-progress and error logic into `onResponse`, I return right after the cache write and route every other path through `onFailure(call, null)`. That gives one failure path. Sibling fragments get the same treatment.

Passing a null `Throwable` means I still need to check that this file's `onFailure` never dereferences `t`, for example for a log message. The early `return` matters, or a good response would also report an error. Nothing is cached on the bad paths, and I update the comment to say so. A test should pin three cases: a 500 response and a 200 with a null body each end up on the failure path and write no cache entry, and a good response never reaches it.